The dialog builder's public API spells "negative" as "Nagative": the two overloads of the method that adds the negative button, and the overridable click handler that dismisses the dialog. The javadoc and parameter names carry the same typo. It reads as a mistake, hurts discoverability and autocomplete, and looks unprofessional. Callers should use correctly spelled names, matching the platform's setNegativeButton.

Today AlertDialogBuilder exposes two appendNagativeButton overloads, one taking a CharSequence and one taking an int resource id. Both register an OnClickListener on mDialogBuilder.setNegativeButton that forwards to onNagativeClick, whose default just dismisses the dialog. Going through a public method instead of a fixed listener is deliberate: subclasses override it, just as they do for the positive button. So I rename all three methods and keep the forwarding exactly as it is. I also fix the parameter names, the javadoc wording and the inline comment, so the spelling is consistent everywhere in this class.

I'm not adding deprecated aliases under the old names. Those would keep the typo alive. Worse, a subclass that overrides the old onNagativeClick would no longer be called by the listeners, and it would fail silently instead of at compile time. A clean rename makes every caller and every override marked @Override break loudly so it gets updated. That matters most for subclasses: an override still named onNagativeClick and lacking @Override would compile fine but never run. Before finishing I need to search the project for appendNagativeButton and onNagativeClick and update each caller and override. A test should check that clicking the negative button calls an overridden onNegativeClick, and that the default implementation dismisses the dialog.